The hotel room-type screen test reaches into the editor screen's WebView itself and casts its JavaScript interface to hand back the introduction text. The shop tests do the same thing with their own private copy. I want one shared way for screen tests to drive the editor's save, so the trick lives in a single place and stays in step.

Today HotelRoomTypeScreensTest finds R.id.web_view on the editor activity. It takes the "editor" JavaScript interface from the Robolectric shadow, casts it to CommonWebViewAct.Editor, and calls save("面朝大海"). ShopScreens has its own page and saveInEditor helpers that do the same. AppTestBase already has a protected saveInEditor, which also idles the main looper, but other test classes cannot call it. So each module grew its own copy. I'll make AppTestBase.saveInEditor public and add a public editorPage for the shop test, which reads getPrompt, getContent and getMaxLength from the interface. The ShopScreens copies and their static imports then go.

In this test I could import saveInEditor statically, but a qualified AppTestBase.saveInEditor call reads clearly next to the HotelScreens calls. After the call I keep returnTo and afterThrottle as they are. The shared helper also idles the main looper, which the old inline call here did not do. That should only settle pending work before returnTo. The WebView and CommonWebViewAct imports become unused and go. The existing flow still checks that the introduction reaches the next step, so no new test is needed.